The static field that limits the Discord completion report to one per run is named depositCount in the agility route step. It has nothing to do with deposits, which makes the once-only report guard hard to understand. The name should say that it counts reports sent.

In AgilityRoute, the static int depositCount only gates the report near endPoint. When the player is within 4 tiles and depositCount is below 1, the code bumps ScriptState.counter, calls ScriptState.report with the Discord id, increments depositCount, and resets the counter to 0. The comment says "Reported only once per run." The name suggests banking, so anyone reading the guard or touching deposit logic could easily misjudge what the field does. Renaming it to reportsSent makes the purpose plain, and it matches the same fields being renamed in Writer, AutoRoutineTask, BankingTask and the other steps.

I prefer a plain rename to adding a boolean flag, because behaviour stays the same: the threshold check, increment and counter reset are untouched. It is package-private and static, so I still need to check whether anything else in the package refers to depositCount, and whether this file, like some siblings, resets it at an earlier stage. A test only needs to confirm a single report per run.